The view-binding classes for our screens call the Utils helpers by the one-letter names `a` and `b`. One class, the withdraw-account edit binding, even mixes them with the descriptive calls. A reader can't tell which call finds a view and which casts one, and `a` itself seems to be used both with and without a class argument. We want every binding class, starting with the withdraw-account edit screen, to use the descriptive Utils helper names throughout. The bindings, click listeners and unbind behaviour should stay exactly as they are. It matters because these classes are hand-maintained and misreading them causes bugs.

In WithdrawAccountEditActivity_ViewBinding, each clickable tab (tv_alipay, tv_wx, tv_bank and the ll_tab container) is already fetched with Utils.findRequiredView. The typed field is then produced with Utils.b, given the view, the id, a description and the target class. The layFrame field comes from Utils.a with a FrameLayout class. So the file already uses the descriptive name for finding views but the short names for casting and for find-plus-cast, which is what makes it confusing. Going by the call shapes, `b(view, id, desc, cls)` is the cast step and the four-argument `a(source, id, desc, cls)` is the find-and-cast-to-type step.

The fix is to call Utils.castView wherever `b` is used and Utils.findRequiredViewAsType for the typed `a` call. I'm not adding wrappers or aliases, because the descriptive names are already used right alongside the short ones. Another route would be to rename the helpers inside Utils. I'm not taking it: other bindings still call the short names, and every file should move to the same vocabulary rather than have the helpers change under them. In other bindings, such as WXEditFragment, `a` also appears with only three arguments, as the untyped find. That form has to become findRequiredView, not findRequiredViewAsType, so I'll check each call's argument list rather than replacing text blindly.

Everything else stays as it is: the held view references (tvAlipayView and the others), the DebouncingOnClickListener wiring and the comment about ll_tab catching clicks outside the tabs. The same rename is needed across the remaining binding classes (WXEditFragment, WithdrawAccountListActivity, MarginMoneyActivity, MineQrCodeShareActivity, CartFragment and probably more). A test should inflate the withdraw-account edit layout, confirm that each of the five fields is non-null and of the expected type, confirm that clicking a tab reaches onViewClicked, and confirm that unbind clears the fields.